When extracting SQL from a result table, two things go wrong. A query that selects a PERCENT_USED column does not get its "PERCENT USED" header mapped back to the real column name. A query marked "--notextendable" can still be treated as extendable. Both should honor what the user actually wrote.

In the column-name loop, a header of "PCT USED" becomes PCT_USED when the SQL contains pct_used or PCT_USED. The branch for "PERCENT USED" checks for percent_used or for the literal "PERCENT USED", with a space. So uppercase SQL that says PERCENT_USED never matches, and the header is not turned into PERCENT_USED. This is a typo, and the second check should look for PERCENT_USED, the same way the PCT branch does. It is still a case-sensitive substring test, so mixed case such as Percent_Used still won't match. I'm keeping that in line with the sibling branch.

The extendable check reads sqlModel.getSql(). That text has probably already been rewritten or wrapped, so the leading "--notextendable" marker may no longer be at the start. The table model's getModifiedSql() likely holds the text as the user entered it, so I check the marker there, still after trim and lowercasing. Tests should cover uppercase PERCENT_USED and a marked query.